Every composable entry point in the tile defaults opens its restart group through a composer method named ʻʻ, a name nobody can read or search for. The same call shows up in theme, image, indicator, text-field and other composables. That call should read as startRestartGroup everywhere, so anyone reading the group bookkeeping can see what each function does on entry, with no change in behaviour.

Right now TileContent, TileBackground and TileDefault each begin by calling ʻʻ on the composer with a fixed integer key. The key is 1400504719, -782878228 and -1700130831 respectively. After that call they build the dirty bits from the changed mask using checks such as hack and check. Judging by where it sits, and by nearby calls like skipToGroupEnd and getSkipping, ʻʻ is the composer's restart-group entry. Its name says nothing, though, and that makes the skip and restart logic hard to follow. I'll rename the method on the composer types, dl and Composer, to startRestartGroup and update every call site. Adding a wrapper or alias would leave two names for the same entry point, and readers would still have to work out which one they're looking at.

The keys have to stay exactly as they are, including the negative ones. They identify the groups, and the order of calls must not change either. This rename touches many other files, including ThemeDefaults, ImageComposables, AnimatedBox, IndicatorDefaults, BoxDefaultsKt and ComposeUtils3, and probably more. I still need to look for any remaining ʻʻ references and for overrides or implementations of dl that must be renamed too. Other odd names like ᴵᴵ are out of scope here. A test should compose a tile and check that recomposition and skipping behave the same as before the rename, and the project should build with no remaining references to ʻʻ.